The view-model factory for FilmDetailViewModel refers to the Koin and Kotlin runtime through cryptic short names such as w10, wz, z10, b20 and s10. Calls like Intrinsics.f or Reflection.a read as noise. Because of this, nobody can tell at a glance which library types are involved or what exception is thrown when the ScreenNavigation parameter is missing. The factory should use the real, fully named Koin and Kotlin types and methods, and its behaviour should stay the same.

Today the factory takes a Scope and a ParametersHolder and null-checks both. It then looks up ScreenNavigation in the parameters by type through params.b. If that lookup returns null, it builds a "No value found for type '...'" message and throws it via sneakyThrow. The imports point at w10, wz and z10, and the exception is s10.c_2. None of those names says what it is. I am mapping each one to its meaning. Intrinsics.f becomes checkNotNullParameter, Reflection.a becomes getOrCreateKotlinClass, and Scope and ParametersHolder come from org.koin.core. The type-name helper becomes org.koin.ext.KClassExtKt.getFullName, and the exception becomes org.koin.core.error.DefinitionParameterException.

I keep params.b as it is. It still needs a look to confirm what its readable name would be, and guessing a wrong method name would break compilation. The control flow, the message text and the sneakyThrow path stay exactly the same, so only naming changes. Sibling factories such as UpsellViewModelFactory, CreateAccountViewModelFactory, NetworkDetailViewModelFactory and TableListViewModelFactory need the same import and call updates so the module compiles consistently. Those siblings still call b20.a_2.a, which probably should become getFullName later. A test should check two things. Injecting with a ScreenNavigation yields a FilmDetailViewModel holding it. Injecting without one throws DefinitionParameterException whose message is "No value found for type '" followed by the full type name and a closing quote.